The punish/verify notice cannot be Java-serialized when it carries buttons. This applies to both copies of the notice model: the one in the check support dialog package and the one in the UI library. Writing either notice to an ObjectOutputStream fails as soon as its button list is non-empty. Both notice types, with their button lists, should serialize cleanly, so the notice can be passed or saved wherever Serializable is required.

There are two UserPunishBtnVo classes, one in com.ralsavex.check.support.ui.dialog.punish and one in com.ralsavex.uilib.vo. Both implement only Parcelable. The matching UserPunishVo classes hold them in a retButtons list. When Java serialization walks that list, it probably reaches a button and throws NotSerializableException. A notice with no buttons likely serializes fine, which is why this can go unnoticed. The fix is to make both button classes also implement Serializable, next to Parcelable. I am not replacing Parcelable, since existing callers probably depend on parceling. I also need to confirm that UserPunishVo itself is Serializable and that each button's fields are serializable types. I should check whether either class holds anything non-serializable, such as an annotation-typed field or a Parcelable-only object.

The test covers both copies. For each, it builds a notice with exactly one button and writes it to an ObjectOutputStream over a ByteArrayOutputStream, and passing means no exception. For the support copy, the list handed to setRetButtons is an ArrayList, because that setter may require that concrete type. For the UI copy, a singletonList is enough. A round-trip read is not required. The point is that a non-empty button list no longer breaks writing.